Sharing after a save misbehaves in two ways. If the save fails, the share screen still opens with a path to an image that was never written. And when an interstitial is due but the activity is not at least started, the ad is not shown and the share screen never opens, so the user's tap does nothing. A failed save should share nothing and should not count as a click toward the ad limit. When the ad cannot be shown because of the activity's state, the share screen should open straight away.

Today the runnable reads `saveTask.activity.filePath`, puts it in the share intent and bumps `AdManager.clickCount`. When the network is available, the count is over `clickLimit` and an interstitial is loaded, it shows the ad only if the lifecycle is at least STARTED. It then attaches a `FullScreenContentCallback` either way. Both dismissal and failure in that callback open the share screen, and only dismissal resets the counter. Below STARTED the ad is never shown, so neither callback fires and nothing opens the share screen. The comment there admits this.

The path problem comes from the save side. The image saver sets `filePath` before writing, and its failures used to be only printed, so the path stayed set. That saver is now changing to clear the path when the write fails and to treat a `false` from `compress` as a failure. So a null path here reliably means the save failed, and I return at once. I put the check before the counter increment on purpose, so a failed save does not push the user toward an ad.

For the lifecycle case I could keep attaching the callback unconditionally and just add a direct start below STARTED. But a callback on an ad that was never shown does nothing useful, and it is easier to follow if the callback lives only where the ad is actually shown. So the show and the callback move together inside the STARTED branch, and an else branch starts the share intent directly. In that path the ad stays loaded, `isAdShowing` is never set, and the counter is not reset, so the next run over the limit tries the ad again. The callback keeps its current order, attached right after `show()`, and its behaviour does not change.

The sibling `ShareAfterAdTask` has the same shape. It gets the same null-path guard, and its callback moves inside the STARTED branch, followed by a `return` that skips its direct start. Both runnables should stay in step. The no-ad and offline branches further down are not touched, and I will probably want to confirm they still open the share screen.

Tests should pin down two things. First, a save into an impossible location, such as a plain file used as the folder, leaves `filePath` null and starts no share activity. The shared `assertFailedSaveSharesNothing` helper used by the activity tests covers this. Ideally a test also shows the click count unchanged after the failure. Second, with an ad loaded and the count over the limit, running the task while the activity is below STARTED starts the share activity and does not mark an ad as showing.